When loading the next page of a paginated listing fails, the page counter still advances. The next load attempt then skips the failed page and its items never appear. A failed fetch should leave the counter where it was, so the next attempt retries that same page.

Today the load-more path increments `page`, sets `loadInProgress`, and calls `fetchingData(page)`. `fetchingData` catches every Exception from `requestPage`, logs it and swallows it, so the caller can't tell success from failure. After a network error `page` stays incremented, and the next scroll-triggered load asks for `page + 1`, so one page of results is silently lost. I could let the exception propagate or make `fetchingData` return a Boolean. But the comment says the caller relies on `fetchingData` catching internally so that `loadInProgress` always gets reset, and `fetchingData` is protected, so subclasses may call it too. The smallest change is a private flag: `fetchingData` resets it at entry and sets it in the catch block, and the caller decrements `page` when the flag is set.

Resetting at entry matters. Otherwise a stale failure would roll back a later successful fetch. `page` is decremented before `loadInProgress` is cleared, so a new load can't start against the wrong index. This is probably fine because the load runs sequentially in one coroutine, but the threading assumptions still need a look. A test should make `requestPage` throw once, trigger two load-more calls, and assert the second request uses the same index as the first. It should also check that a success after the failure advances normally.